When a native ad is shown from a layout that has no media view, the tagged headline and call-to-action views never get the ad attached, so the ad does not display properly. A failure while filling in the star rating is also silently swallowed. Both should behave correctly and be visible in logs.

In ZZS17, the native rendering path maps tagged child views onto the NativeAdView, for example tag 5 becomes callToActionView. It then handles the media view: when the media view sits in a parent ViewGroup, the code there takes care of it, which probably includes assigning nativeAd. When mediaView is null, or has no parent, nothing ever sets nativeAdView.nativeAd. The tagged views are registered but the ad is never bound to them. The fix is to set nativeAd right after the tag mapping whenever mediaView?.parent is not a ViewGroup. That condition covers both the null case and the unparented case, and it leaves the existing media-view branch untouched so the ad is not set twice.

Separately, the star-rating block catches Throwable and discards it. I want it to call AdController.logError with the stack trace and the same ssp/core/sv/av query string this class uses elsewhere, so rating failures become visible. The test should call showMaxNativeAd with no main view and no media view, with one view tagged 1. It should assert that this view becomes the headline view and that getNativeAd returns the passed ad.